The choice-format editor, when opened from the display-field format editor, misbehaves in several ways. Selecting a format can leave more than one list entry marked as selected. A format where the closing choice delimiter appears before the opening one is split wrongly. Edits pushed back to the parent editor send only a fragment instead of the whole updated format. Property-change support also seems to be unset in that path. The editor should keep one selection and report the full, correct format.

The constructor that takes a PDisplayFieldFormatEditor stores the editor, calls init() and setFormat(), but never creates the PropertyChangeSupport. Probably any listener registration or firePropertyChange on this path hits a null support field, so I create it before init() runs. In the selection routine, the loop over textM marks the first ListData whose toString() equals the string and breaks, but nothing clears entries that were selected earlier. Several items can then show as selected. I change it to find the match first. If there is none I return and leave the current selection alone. Otherwise I deselect every element and then select the match. Doing it in that order means a lookup that finds nothing does not wipe out what the user already had.

Both places that compute choiceStart and choiceEnd use indexOf(CHOICE_END) from the start of the string. A closing delimiter in the prefix text before CHOICE_START would then give an end before the start. Searching from choiceStart fixes that. When choiceStart is -1, Java treats the negative offset as 0, so the existing "require both" check still rejects the string. Finally, the update path passes s to editor.setValue even though mFormat is the rebuilt full format. The parent should get mFormat. Tests should cover: a second selection leaves exactly one item selected, an unknown string keeps the prior selection, a format with a stray CHOICE_END before the choice section parses correctly, and the parent editor receives the full format.